The admin screen tests cannot cover the flows where one screen opens a picker and gets a choice back: picking a customer or products for a project, or a keeper for equipment. The tests also cannot seed data as the logged-in admin before the admin screen opens. The keeper picker needs a user with a known name to show. Without this, projects, equipment and departments go untested.

Today `admin(n, cls)` always calls `member()` to log in a fresh admin, then launches `EnterActivity`, moves to `MainActivity`, selects tab 2 and taps grid item n. A test that needs a customer and a product to exist first, such as the project test, has to log in and post that data before it reaches the screen. It then loses that login when `admin` makes a new member. So I make `admin` reuse `login` when it is already set. I also post `userManger/updateUserInfo` with the name 王主管 using `token()`, so that pickers listing people show a known name that the equipment test can assert on.

Robolectric does not deliver `setResult` data to the caller by itself. Picker screens such as the client list, the multi-product chooser and the single-person chooser finish, but the calling screen never sees the result. I add `back(caller, picker)`. It first asserts that the picker is finishing, then uses `shadowOf(caller).receiveResult` with the picker's intent, result code and result intent, and then calls `settle()`. I also add `shows(list, text)`, which makes sure the first row is laid out through `item` and then searches the RecyclerView with `withText`. The department test uses it to check names after adding and renaming. The tests should pin down that the chosen customer's name appears and that the products added come back in the project's list.